The support-ticket bottom sheet in settings has to send what the user types in the message box, and it must refuse an empty message by showing an error on that field. Today the fragment cannot reach the message field through its binding, so this cannot be done.

BottomSheetTicketBinding passes the view at bindings[8], the messageInput id, into the TicketBottomSheetBaseBinding constructor. The base typed-view argument for that slot is TextView, and the comment I'm writing says the base takes it but does not keep it. That leaves the subclass with no field for the message input. The new TicketBottomSheet reads the message text from the field and calls setError on it when viewModel.send returns false, so it needs a typed handle to that view.

I will add a public final TextInputEditText messageInput to the subclass and assign it from bindings[8] right after the super call. This leaves the base constructor signature alone, which matters because it probably has other callers. The cast to TextInputEditText assumes the layout declares that type at that id, which I should check in bottom_sheet_ticket. The fragment must cast its binding to BottomSheetTicketBinding. A test should confirm that typed text reaches send and that an empty message sets the error.